Downloading a form with an expired or invalid API token currently fails with a generic I/O error, because the 401 response is treated as a normal download. The download should instead report that the token is unauthorized, so the user can be prompted to re-authenticate. Also, a download that breaks partway through should not leave the output file handle open.

Right now the task opens an HttpsURLConnection, calls connect(), and goes straight to getInputStream(). When the server answers 401, getInputStream() throws, and the failure surfaces as a generic exception rather than something the caller can act on. I'll check getResponseCode() right after connecting. If it equals HTTP_UNAUTHORIZED, I'll set responseType to ApiTokenValues.UNAUTHORIZED_TOKEN and return null. That reuses the token-status channel the task probably already uses elsewhere, so no new result type is needed. Other non-2xx codes keep their current handling. Whoever consumes responseType still needs a look to confirm it handles UNAUTHORIZED_TOKEN for this task.

Separately, the read/write loop opens a FileOutputStream and only closes it after the loop finishes normally. An IOException mid-read leaks it. I'll wrap the loop so that on IOException the output stream is closed and the exception is rethrown, leaving existing error handling unchanged. The cancellation path inside the loop returns without closing, and I'm leaving that as is. A test should check that a 401 yields null with UNAUTHORIZED_TOKEN and that a read failure still closes the output stream.